When the dictionary tab's result pages are rebuilt by the system, they come back blank. Examples are a return to the tab and a restore of saved state. A recreated result page has no position or meaning, so it shows nothing for the looked-up word. Each result page should show its own meaning every time it is created, including after recreation, so the definition stays visible.

Right now DictionaryResultFragment only gets its position and meaning through the secondary constructor, which assigns them to fields. When the fragment manager recreates the page it calls the no-argument constructor, so meaning stays null and arrangeDetails fills nothing in. The standard way to fix this is to keep the data in the fragment's arguments Bundle, which survives recreation. Meaning is a model object and is probably not Parcelable, so I serialize it to JSON with Gson rather than make the model parcelable. In onViewCreated I read position back with getInt and parse meaning with fromJson before calling arrangeDetails. I keep the constructor so DictionaryFragment's createFragment call can stay as it is.

The pager side matters too. FragmentStateAdapter may restore a page for a different word, so the adapter in DictionaryFragment gets item ids based on the meaning. A test should leave the tab and come back, then check that the restored page still shows the definition text. The page should be found by the "f" plus item-id tag.